In a printer's settings, the group row is offered to an owner when groups are requested. For a box that belongs to no group, that row shows a blank title. It should instead show the "move printer" prompt, so the owner can see what the row does.

Today `groupTitle` returns `boxInfo?.groupName.orEmpty()`. A box with no group, or a missing `boxInfo`, therefore gives an empty string. A name made only of blanks passes through and looks just as empty. `BoxMenuBase` holds no `Context`, so it cannot resolve a string itself. I make `groupTitle` return `Any`: the group name when it is not blank, otherwise the resource `R.string.m_devices_move_printer`. The caller then resolves the resource when it has a context.

This only works if whatever consumes `groupTitle` accepts either a `String` or a resource id. That is probably `DSItemInfo.getTitleStr(context)`, and it still needs a look, along with any Kotlin caller that assumed `String`. A test should render the settings list and check that every non-divider row visibly shows the text `getTitleStr` gives for its item. That check also covers a row binding that rebinds its views when the item changes.